Speech input on the audio record screen stops working after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. The recognizer is probably being thrown away while the fragment itself lives on. Separately, the recognition intent asks for a language model using a locale rather than a real model, so the engine may not do free-form dictation. Speech input should work on every return to the screen and transcribe free-form speech.

Right now onDestroyView calls speechRecognizer.destroy() before the base teardown, and the doc comment says this ties the recognizer's service binding to the view's lifetime. The property is probably created once per fragment instance, not per view, so when the view is recreated from the back stack the fragment keeps a recognizer that has already been destroyed, and the mic button then does nothing useful. I could recreate the recognizer in onCreateView or onViewCreated to match the destroy, but that means moving its setup and listener wiring, which still needs a look. The smaller fix is to match the fragment's own lifetime. In onDestroyView I call cancel(), so any recognition in progress stops with the view and no result arrives to write into a text field that no longer exists. Then I add onDestroy to call destroy() and release the binding with the fragment. The header comment and the onDestroyView comment both change to say this.

The intent has a second bug: EXTRA_LANGUAGE_MODEL is given Locale.getDefault(), but it expects a model constant, so I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A test should open the screen, go away and come back while the fragment stays on the back stack, and check that a recognition result still reaches the text field. It should also check that leaving mid-recognition raises no callback against the dead view.